OrderedItemDao depends on a small local collections.ListUtils helper just to take the last item of a list. Drop that helper dependency and use the standard Kotlin collections function instead. The head-linking behaviour must stay exactly as it is.

Right now OrderedItemDao imports collections.ListUtils and calls ListUtils.lastOrNull(groupItems) when it attaches a group's items after the existing head. The result is cast to OrderedItem, and its sort index becomes the head's id. The local helper duplicates what Kotlin's CollectionsKt.lastOrNull already provides. Nearby code is probably moving onto named library classes, such as database.Database and Statement in PlaylistDaoImpl. So I swap the import to kotlin.collections.CollectionsKt and call its lastOrNull. I keep the cast and the null-guarded headId, so the null branch stays harmless.

Both functions return the last element of a list, or null when the list is empty. The comment still holds that every group built earlier has at least one item. I still need to check whether anything else uses ListUtils before anyone deletes it. A test should insert items into a group that already has a head, and confirm the head links to the last new item so the chain stays unbroken.